The Pigeon dispatcher that serves the WebView, web storage, pricing-rule and alarm channels is out of step with the rest of the plugin glue. It still uses its own reply-sink type, its own error class and a scatter of small list, string and empty-map helpers. The neighbouring dispatching handler already works against the shared messenger and channel error types. Because of this mismatch the dispatcher cannot be built and exercised alongside the rest, including under Robolectric. I want it on the same shared types and helpers, with unchanged reply envelopes and error triples, so the channel paths can be tested together.

Today `PigeonDispatcher.handleCall` takes a `ReplySink` and builds every reply itself. A success goes through `PigeonUtils.wrapResult`. A caught `PigeonError` becomes a three-element list of code, message and details via `CollectionHelper.listOf`. Any other throwable becomes its simple class name, its `toString`, and a "Cause: …, Stacktrace: …" string built with `StringHelper.concat`. The reply callbacks for the many `pigeon_newInstance` channels build `PigeonError` values, either from the returned list or as a "channel-error" when the connection fails. The method-call path reaches into `ArrayUtils.sizeOrDefault`, `EmptyMap.EMPTY`, `PriceNotifier.MODE_5` and `prepareRules`.

The trouble is that the neighbouring `DispatchingHandler` already speaks `ChannelMessenger.Reply` and `ChannelMessenger.Handler`, catches `ChannelError`, and is moving its list helpers to one collections class. The two dispatchers cannot share a messenger or error type while this one keeps the old names, so the channel paths cannot be wired and tested as one set. The root cause is naming and type drift, not logic, so the fix is mostly a faithful retarget.

I will change the `handleCall` signature to take `ChannelMessenger.Reply`, and replace `PigeonError` with `ChannelError` both where it is caught and where it is built. I will route list construction through `CollectionUtils` (`wrapResult`, `listOf`, `sizeOrDefault`) and string building through `TextHelper.concat`. I could add thin aliases for the old helpers, but that would keep two vocabularies alive, and the aim is to have one. For the empty labels map I will use `java.util.Collections.EMPTY_MAP` directly instead of another singleton. It only feeds `new JSONObject(map6)`, so an empty read-only map is enough.

The shapes must not move. `wrapResult` is a singleton list, so `wrapResult(null)` still yields a one-element list holding null for the void `setQuota` calls. `listOf` wraps the array as a fixed-size list, and the error triples keep their order. The "channel-error" messages and channel names stay word for word. Two spots are more than renames. `PriceNotifier.MODE_5` becomes `FIFTH` and `prepareRules` becomes `saveRules`. I need to confirm these are the same constant and the same behaviour under the enum's current names, and not a different mode. Case 18 now calls `WakefulIntents.complete(intent)` instead of `IntentLauncher.launch(intent)`. Going by the name, that case should finish a wakeful intent rather than start one. I still need to check what the old call did and make sure the wake lock is released exactly once.

Other files have to follow. This is probably `ChannelMessenger`, `ChannelError`, `TextHelper`, `WakefulIntents` and `PriceNotifier`, plus anything that registers this dispatcher and hands it a reply. The old helper classes may be left with no callers, and they still need a look before I drop them.

A test should pin down the envelopes and the error paths. It should check a successful `hasError` call replies with a one-element boolean list, and a void call with a list holding null. A thrown `ChannelError` should come back as code, message and details. A plain exception should come back as class name, `toString` and the cause and stacktrace text. A null reply list should resume the continuation with a `ChannelError` carrying "channel-error" and the exact channel name. Under Robolectric it is also worth asserting that case 18 completes the wakeful intent and does not leave a wake lock held.